The label alignment in StarPanel, DownArrowPanel and similar panels is set with the bare number 11. A comment is needed to explain that it means trailing. The named Swing constant should be used instead, so the intent reads directly from the code and cannot drift from its explanation.

Right now StarPanel calls label.setHorizontalAlignment(11). A comment above the call says 11 is SwingConstants.TRAILING, which is why ShadowTextPainter right-aligns the text. DownArrowPanel has the same call and the same comment, and other panels probably repeat the pattern. The code works, but the value is a magic number. The comment carries all the meaning, and nothing forces the number and the comment to stay in agreement. I'm passing SwingConstants.TRAILING, which needs a javax.swing.SwingConstants import. I'm not using the legacy RIGHT constant, because that would change the value and possibly how the painter handles orientation.

Once the constant is in place, the comment only needs to say that ShadowTextPainter right-aligns trailing text. The part that translated the number goes away. I'm making the same edit in each affected panel so they stay consistent. The behaviour should be unchanged, because the constant has the same value. A test could check that label.getHorizontalAlignment() equals SwingConstants.TRAILING and that the text still renders right-aligned.